When loading more items fails, the page counter `ye` stays advanced, so the next load-more skips the failed page and its items are never fetched. A failed page should be requested again on the next load-more. The failure should also be logged the way refresh failures are.

Right now 加载 increments `ye` before starting the worker thread, and nothing rolls it back. An empty page should keep moving forward, which is fine. A failure caught in the catch block, though, only calls `refreshLayout.finishLoadmore()`. It neither logs nor undoes the increment, so the next 加载 asks for `ye + 1` and the failed page is silently lost. I'll capture the requested page in a final local `页` right after the increment. In the catch I'll log through `gj.sc(e)`, matching what the comment says 刷新 does, then decrement `ye`.

A plain `ye--` would be wrong if something changed `ye` while the request was running, for example another 加载 or probably a refresh that resets it. So I only roll back when `ye == 页` still holds. The empty-page path stays as it is. A test should make one page throw and check that the next load-more asks for that same page number. It should also check that an empty page still moves the counter forward.